When a screen starts loading its data, whether on first display or after the user taps retry, it shows the error view instead of a loading indicator. Users see a failure message before any request has even finished. Every screen that loads data this way should show a loading state while the fetch is in flight. This includes the comic reader, comments, notifications, payment history, gifts, search and rankings.

In ReadComicFragment, both lazyLoadData and the retry lambda passed to registerLoadService call loadsir.showErrorCallback() right before mViewModel.loadReadComic(storyId, chapterId). So at the very moment a request starts, the page tells the user it has failed. The same pattern repeats elsewhere: in RequestChapter, in the comment success actions, and in the lazyLoadData and retry paths of LichSuNap, ThongBao, GiftList, Search and Bxh. The call was clearly meant to mark "loading"; it just uses the wrong helper. The `unnamed` package already provides showLoadingCallback, so the fix is to switch to it and swap the import. I would rather not change the retry flow or add a new wrapper.

Only the pre-request calls should change. Any showErrorCallback used in genuine failure handlers should stay, and I still need to check the other files for those. Comments that describe the old behaviour, such as those in Bxh and CommentPostSuccessAction, need updating too. A test should pin down two things: right after lazyLoadData or a retry, the load service shows the loading callback, and the error callback appears only after a failed response.